When the server sends an NPC update that overrides its movement animations, every animation ends up in the wrong slot. The idle animation is used for turning left, turning left for turning right, and so on down the list, with the crawl-right value landing in the idle slot. NPCs with custom animation sets therefore play the wrong sequence when standing, turning, walking, running or crawling. Each value read from the update, or taken from the NPC definition as the fallback, needs to be stored as the animation it actually describes, so overridden NPCs animate correctly.

In the NPC update handler, the block for the animation-override flag reads up to fifteen sequence ids, one for each bit of `sequenceMask` from 1 through 16384. Each value comes either from the packet (an unsigned short, sometimes depending on `check == 2`) or from the matching field of `npc.definition`: `idleSequence`, `turnLeftSequence`, `turnRightSequence`, `walkSequence`, `walkBackSequence`, and so on through `crawlRightSequence`. The locals follow that order too: `idle`, `turnLeft`, `turnRight`, `walk`, `walkLeft`, `run`, `runBack`, `runLeft`, `runRight`, `crawl`, `crawlBack`, `crawlLeft`, `crawlRight`. Reading and fallback line up with each other.

The bug is in the assignments. Every value is written one field too far along. `idle` goes into `turnLeftAnimation`, `turnLeft` into `turnRightAnimation`, `turnRight` into `walkAnimation`, and so on. The inline walk-back and walk-right expressions are shifted the same way, into `walkLeftAnimation` and `runAnimation`. At the end, `crawlRight` wraps around into `idleAnimation`. So the whole set is rotated by one slot, and an NPC whose animations are overridden plays its idle sequence while turning left and its crawl-right sequence while standing still.

Each field is stored with its own fixed multiplier. I can't tell from here why the constants have these values, but I can see they belong to the field and not to the value being stored. In the current code, `turnLeftAnimation` is paired with -2094026025, `walkAnimation` with 1916411367, `idleAnimation` with -1287053905, and so on. So the fix is not simply to rename targets. Each assignment has to take both the correct field and that field's multiplier. For example, `idle` goes to `idleAnimation` times -1287053905, and `turnLeft` goes to `turnLeftAnimation` times -2094026025. If I moved only the field names, every field would hold a value encoded with another field's constant, and the getters would decode nonsense. Every field keeps its current multiplier; only which local feeds it changes. I considered reordering the reads instead, but the read order has to match the packet's bit order and the definition fallbacks, both of which are already right, so the assignments are what should move.

Edge cases: bits that are not set still fall back to the definition's sequence, so an NPC with a partial override keeps its default animations for the other slots. After the fix those defaults land in the right slots too. Today even the fallbacks are rotated, which means any NPC going through this path looks wrong, not only ones with explicit overrides. The `check == 2` branches only change how a value is read, not where it is stored, so they need no change. The inline ternaries for walk-back and walk-right multiply the whole expression, so the multiplier must wrap the entire ternary, as it does now.

Other code probably reads these fields through the same multipliers, for example when picking a movement sequence by direction. That should be checked to confirm each reader uses the constant paired with the same field here. Nothing in this block writes to any other field.

A test should build an update with every bit of `sequenceMask` set and distinct sequence ids. It should then assert that each decoded animation field holds its own id: idle in `idleAnimation`, crawl-right in `crawlRightAnimation`, and nothing wrapped around. A second case should leave the mask empty and check that each field decodes to the matching definition sequence. A mixed mask would confirm that overridden and defaulted slots don't bleed into their neighbours.